The AttributeValueFragment file does not compile against the current Apollo runtime. Its `Mapper()` functions return a raw `ResponseFieldMapper` with no type argument. Its "color" custom-type field is declared with the factory's arguments in an outdated order. The generated fragments need to build again so the attribute data can be read.

Right now both `Mapper()` functions, the one for the nested `Attribute` and the one for `AttributeValueFragment` itself, return a bare `ResponseFieldMapper`. The runtime's mapper interface is generic, so Kotlin rejects the missing type argument. I'll give each one its own type: `ResponseFieldMapper<Attribute>` and `ResponseFieldMapper<AttributeValueFragment>`. The lambdas still just call `invoke(responseReader)`, so I can leave them alone.

The "color" field in `RESPONSE_FIELDS` puts `CustomType.HEXCOLOR` first and optional as the last argument. The factory expects response name, field name, arguments, optional, then the scalar type and conditions. So I'll reorder it to ("color", "color", null, true, CustomType.HEXCOLOR, null). It must stay optional and stay at the same index, since the reader and marshaller look fields up by position. The same call order is being fixed in the other fragments, such as the filter-attribute and address fragments. A test should parse a response where color is null and one where it is a hex string, and check that a marshal/read round trip gives back an equal fragment.